DialogDismissListener2 types its dialog as e.j_2, a name that says nothing about what it holds. The rest of the UI code is moving to the real AndroidX AlertDialog. This listener should take and store that dialog type, so callers share one consistent, readable type and compile against it.

Today the listener keeps a field of type e.j_2, and its constructor and onClick work with that same type. Per the existing comment, kinds 0 and 2 cancel the dialog and any other kind dismisses it. The type name is unclear. Callers such as ActionClickListener, RenameConfirmListener and FileViewerAdapter are being switched to androidx.appcompat.app.AlertDialog. If this listener kept the old type, passing it the new dialogs would probably not compile, or would need casts.

I will change the field, the constructor parameter and the local in onClick to AlertDialog, and add its import. The switch logic stays as it is, so behaviour does not change as long as AlertDialog offers the same cancel and dismiss calls the listener already uses. Every place that constructs DialogDismissListener2 still needs a look, to confirm it now passes an AlertDialog. A test should check that kinds 0 and 2 cancel the dialog and that the other kinds dismiss it.